The basic button widget class in the button package carries an odd "2" suffix, Button2, even though it is the ordinary button that menus, popups, overlays and labels use throughout the game. The name suggests a second or alternate version and confuses readers. It should simply be called Button everywhere, with no change in behaviour.

PackStore uses the class in three places: it imports it from the button package, creates a return button with the arguments false, null, -1, -1, 288, -1, 0, 0 and then calls setTint(1, 0, -1), and declares the static titleLabel field with that type. The same pattern shows up across the codebase. TextLabel and AnimatedButton extend it. LoginStateMachine, LegalMenu, Loader, FriendsScreen and InfoScreen keep fields of that type. SceneNodeView, CarouselRide and StaffBuilding create popups with it, and SceneNodeView refers to it by its fully qualified name. The "2" suffix carries no meaning, so I am renaming the class to Button.

This is a pure rename. Constructor arguments and calls such as setTint, setScale and setPosition stay exactly as they are. I am not adding a Button2 alias or subclass to ease the move, because two names for one widget would bring back the confusion. Every reference has to move together or the build breaks. Before I rename, I need to check that the button package has no other class already called Button. I also need to check for any reflective or string-based lookups by class name. A test does not add much. The real check is a clean compile and the menus, popups and overlays behaving as before.